The success case of `ResultState` is named `IntFlaggedValue`, which says nothing about what it means. Every collector has to test `instanceof IntFlaggedValue` to find a successful fetch, and that misleads readers. The success variant should have a name that says it is success, used consistently across all collectors.

Today `AdminHomeMealsCollector` resets `attendanceFilterState` to an empty list. It then checks `flaggedValue instanceof IntFlaggedValue` before casting `value` to `AdminMealsResponse` and clearing `isCheckingLoading`. The check is correct, but the name hides intent: nothing in `IntFlaggedValue` says it is the success variant. Readers have to infer that from the branch body. I am renaming the type to `SuccessState` so the condition reads as what it is. I am not adding a helper like an `isSuccess()` method, because a pure rename keeps every call site structurally identical.

This is a rename only, so behaviour must not change. The reset still happens for every result kind, and the cast and the null checks in the success branch stay as they are. The same import and `instanceof` swap has to go everywhere the old name is used. That includes `HealthCareResponseCollector`, `DiningMenuObserver`, `RoomOccupancyCollector`, `NotificationResultHandler2`, `IncidentMasterObserver`, `ParentsHomeResultHandler`, the announcement collectors, `TicketIdStateCollector` and `EventByIdCollector`. The class declaration itself also has to be renamed. Existing tests for these collectors should pass unchanged: a success result still drives the success branch, and loading or failure results do not.